The comments screen code is split across competing comment model types. `commentitems.CommentItem`, `commentitems.Comment` and `items.CommentItem` are all in use, and the view model reads a reply's `id`. Everything should agree on one comment item type so the list, callbacks and reply submission pass the same data.

Right now `CommentListContent` imports `CommentItem` from `commentitems` and renders each entry through `CommentRow.renderComment`, passing the item, navigation and like/unlike callbacks, and a remembered reply-submit lambda. Other pieces disagree. `CommentCallback` holds a `commentitems.Comment`. The view model imports `items.CommentItem` and takes `reply.id` when sending a reply. Because of this, items built in one place do not line up with what the view model and callbacks expect.

I'm moving everything to a single `comments.CommentItem` whose identifier field is `commentId`. In this file that means switching the import and calling `CommentComposables.renderComment`, which is where rendering for the shared type lives, probably. The view model needs `reply.commentId`, and the other `app.comments2` files need the same import change. I am not reshaping the call signature or the separator logic here. A test should confirm that a reply submission carries the parent's `commentId`, and that the list still places a separator only where `index < size(postComments)`.